When the status pager shows a video item, it loads the preview image through an unclear call, d(d_2.a), and an unclear import, l3.d_2. Nobody can tell from these what caching is asked for. The load should state its disk-caching intent through Glide's public API, so the code can be read and maintained.

In StatusImageViewPagerAdapter, the video branch shows imageViewVideo and hides imagePreview. It then loads uris[position] into imageView with Glide.with(activity.applicationContext) and calls d(d_2.a) on the request. That call and the import l3.d_2 are cryptic. They probably stand for Glide's disk cache strategy setting, but the names say nothing. I am replacing them with diskCacheStrategy(DiskCacheStrategy.ALL) and the matching com.bumptech.glide.load.engine.DiskCacheStrategy import. The choice of ALL is my reading of what d_2.a means, and I need to confirm it matches the behaviour the app had before. The rest of the branch stays as it is: the videoPlaybackListener call and the null-safe let on imageView.

Other files in this effort also move to plain Glide usage. The new StatusSaverAdapter uses Glide.with(it).load(item.uri).into(...). I should check whether anything else still refers to l3.d_2. A test should check that a video page still loads its thumbnail into imageView, with imagePreview hidden, and that the listener receives true.